In the kaomoji (face) panel, the first three category tabs after "recent" show the wrong icons. The icon on each tab does not match the faces on its page, so the tab bar points users to the wrong category. Each tab should show the icon of the page it opens: the plain face, then happy, then unhappy. Separately, closing the emoji panel and opening it again should bring the user back to the tab they last used, not to the start. Both need regression coverage so they do not quietly break again.

In FaceEmojiView, pageIcons holds the tab icons in tab order. Entry 0 is the recent page, and each later entry should be the icon for the page built from sectionResIds one index lower. After the recent selector, the array currently lists happy, then unhappy, then face. The pages themselves hold face1, happy and unhappy in that order, so tabs 1 to 3 are off by one in a rotating way. The later entries (anger, confusion, fear and onward) look aligned, and I will leave them as they are.

I could reorder sectionResIds to match the icons, but that would change the order of the page contents that users already know. The icon array is the piece that is out of step. Reordering its first three selectors to face, happy, unhappy is the smallest correct fix. The recent selector at index 0 does not change.

The test needs to show that each tab renders the right artwork. Comparing drawable identity does not work, because createSelector builds new, tinted drawables. My plan is to take each tab's ImageButton drawable, call getCurrent() to get the active state of the selector, and read its bitmap. I compare that with the source resource passed through DrawableTinter.tintToBitmap. Tint colour differs by state, so I compare only the alpha masks via extractAlpha, which reflects the shape alone. That needs @GraphicsMode(NATIVE) so Robolectric draws real pixels. The cast to BitmapDrawable assumes the selector's states are bitmap drawables; I should confirm that createSelector produces them. The test covers only tabs 1 to 3, the ones this fix touches.

In the existing emoji panel test, the user switches tabs and then closes the panel with back_keyboard. I will extend it to press imageButton_emoj again and assert that the pager's current item is 5, the tab left open before closing. I still need to check whether the panel already restores that position or whether code elsewhere has to change for it.